Sending a gift from a chat has no end-to-end test. When the user lacks candies, they should see the toast "糖果不足，请先充值" and be taken to the recharge screen. After a candy purchase completes, tapping the same gift should deliver exactly one gift message to the other user over the socket and update the local balance. Nothing checks this flow today, so a regression in the gift picker, the balance check or gift delivery could ship unnoticed. I want a chat test that covers both the refusal and the successful send against the test server.

Each test in ChatTest starts from the same @Before. It registers Mei and Lei through MessageTestKit, opens a raw OkHttp WebSocket as the peer, and collects everything the peer receives into `got`. Tests then open the chat, act on it, and filter `got` for type "message". The server handle is a local val inside signUpAndConnect. That was fine while only the setup needed it, but the gift test must also reach the server to confirm a candy order.

I am turning that local into a `server` property whose getter calls MessageTestKit.server(). I prefer this to a lateinit var assigned in @Before because there is no uninitialised state to worry about. It does rely on server() returning the same running instance on every call, which I still need to check in MessageTestKit. I keep a bare `server` reference at the top of @Before so the server still starts before registration, as it does now.

The test opens the chat and clicks ivActionGift. It then looks up the fragment tagged "send_gift" and its rvGift list. The gift list loads asynchronously, so I wait until the RecyclerView has children before clicking the first one. I re-query the list each time instead of holding a reference, in case the view is rebuilt. The first click should produce the toast "糖果不足，请先充值", and the next started activity should be AtyContainer, the recharge entry point. Next I create a candy order through InjectorFactory.provideWalletRepository().candyOrderWx("1") and have the test server mark its prepayId as paid. That simulates a completed payment without the real payment SDK. I assert that the mark succeeds, so a bad order fails loudly instead of later as a timeout.

The second click on the same gift should send it. I wait for a "message" frame in `got`. Then I use `single` to assert there is exactly one message frame and that its msgType equals MsgType.GIFT.socketType, which catches duplicate sends. Last, CommonInfo.userInfo's money should read "50". That figure depends on the package and gift price the test server defines, so it is worth confirming there. No other files need to change.